The photo confirm callback casts its incoming result to Void in both its default branch and its delete path. This is only valid when the value passed in is null. The callback should accept whatever the ResultCallback delivers, so that a non-null result no longer fails with a ClassCastException.

Today PhotoConfirmListener.onResult(Object) assigns obj to a Void local with a cast, and it does this in two places. The first is the default branch. The second is the shared path that case 0 falls into after the switch. Within onResult, result is only assigned, so the cast adds nothing but a failure point. Any non-null object would throw before the adapter work and the this$0 null check run. I'm keeping the local and just typing it as Object. That is smaller than deleting it and leaves the rest of each path as it is. VideoResultHandler has the same pattern in both its modes and gets the same treatment.

A test should call onResult with a non-null object, once for kind 0 and once for another kind. It should pin down that no ClassCastException is thrown. Passing null must keep the current behaviour in both branches.